In the payment repository, the two checkout-creation methods call their URL-scheme parameter `schema`. The nearby comment and the value itself refer to the app's scheme. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it is, with no change in behaviour.

Right now `createSaveCardCheckout` and `createPaymentCheckout` each take a `String schema`. They append "://callback" to it to build the shopper result URL and pass that to `api.createSaveCardCheckout` and `api.createPaymentCheckout`. The comment directly above each call already says "the app's scheme", so the value is a URL scheme, not a schema. The name is simply wrong, and it invites confusion with data schemas. I'll rename the parameter to `scheme` in both signatures and at both places it is used. Parameter order stays exactly the same, and so do the cancel-then-enqueue flow and the "://callback" suffix.

In Java a parameter's name is not part of the method signature. Callers pass arguments by position, so nothing outside this file needs to change. Callers that still name their own variable `schema` could be tidied later. That is optional, and I'll check them separately. Because the URL passed to the API stays byte-for-byte the same, existing tests should keep passing. A useful check is that for a given scheme both methods still send "<scheme>://callback" to the API.